Several methods and locals in the account screen have names that say nothing about what they hold. There is a boolean r for whether the account data is ready, a Boolean v for whether a login is available, and a boolean z for whether to show the delete-avatar icon. There is also a rotated bitmap called reverse. One email-error method takes a parameter named login even though it carries an email. Readers have to trace callers to understand each one. The wanted outcome is names that state their meaning, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In AccountFragment, ready(root, r) switches between the loading spinner and the account data layout depending on r. checkUniqueLoginResponse(v, login) hides the lookup spinner, clears mLookingUp, and sets mLoginError to NO_ERROR when v is true. showDeleteImage(z) toggles mDeleteAvatarImage, but only once getView() is non-null. The rotate-right handler stores the result of RotateBitmap(…, 90.0f) in a local named reverse, which is misleading because nothing is reversed. updateEmailErrorString names its parameter login, most likely copied from the login variant, and a reader could take it for the login value.

These are pure renames, so I keep them local: isReady, available, show, rotated, and email. The alternative names the code hints at, such as keeping the single letters with a comment, would not help readers at the call sites inside the method bodies. Every name I touch is a parameter or a local, so callers pass positional arguments and need no edits. The public method signatures keep their types and order. Other classes that call checkUniqueLoginResponse or updateEmailErrorString, probably a listener or activity, are unaffected. I still want a quick search to confirm nothing uses reflection on these names, though that is very unlikely.

The same cleanup runs in sibling files. The button in the merge-accounts dialog becomes bMerge. buildIdList becomes buildThumbnailList, since it returns thumbnails rather than ids. isDuplicated becomes indexOfFollower, because it returns an index, not a boolean. mMultipleSelectMap becomes mSelectedTripIds, because it is a list of ids. In those files the renamed private members must be updated at every use site, or the build breaks.

The only thing to watch is that each rename covers every occurrence in its scope. For example, the if(r) and if(z) checks must switch to the new names, or the code will not compile. No test needs new assertions. The existing behaviour of loading visibility, login availability, delete-icon visibility, and four quarter-turn rotations should simply still pass after a compile.